On the emoji scale questions, the face shown for each answer is not reliably tied to where that answer sits on the scale. The faces should run from worst to best, in the same order as the question's answers, so that what respondents see matches the rating they pick.

Right now QuestionContent passes questionItem.answers straight into EmojiScaleTemplate. Whatever emoji each answer carries comes along unchanged, or there is none, so the face a respondent sees depends on how the answer was built and not on its position in the scale. The answers are already ordered from worst to best, and EmojiRating's entries are probably declared in that same order too. So the simplest fix is to copy each answer with emoji set to EmojiRating.entries.getOrNull(i). Doing it at the call site keeps the template unchanged, and the answer objects the question holds are left as they are.

Using getOrNull covers the edge case where a question has more answers than there are rating faces: the extra answers get a null emoji instead of crashing. I still need to check how the template handles a null emoji, and confirm that the EmojiRating declaration order really runs from worst to best. A test should pin down that answer i shows EmojiRating.entries[i], and that answers beyond the last entry get null.